On the user-tag screen, when a refresh of the diary list or the picture/album list fails while content is already displayed, the list shows its load-more failure state and a toast with the error message also pops up. The duplicate notification is noisy. Failures of an already-populated list should be reported only through the list's own failure state, with no extra toast.

Right now onDiaryLoadError and the matching picture-list error handler both have two paths. When nothing has loaded yet, or a reload fails, they put the whole MultiStateView into an error state with a retry; the picture handler does this through AppHelper.showStateErrorWithType with picRetryListener. Otherwise they call loadMoreFail() on the adapter, and when refresh is true they also call ToastUtils.show(msg). That last call is where the second notice comes from. I am dropping the toast in both handlers and keeping loadMoreFail(), so the footer still offers a retry. Since ToastUtils is then unused in this class, its import goes too. The doc comment on onDiaryLoadError names a method S() that is unclear; I am correcting it to loadMoreFail() to match the code.

I am not going to make the toast depend on some other condition. The adapter's failure footer already tells the user what happened, so a toast only adds noise. The msg parameter stays in the signatures because the full-screen error branch may still use it. That needs a check. A test should confirm that when a refresh fails with data already listed, loadMoreFail() is called and no toast is shown. It should also confirm that the first-load failure still shows the full error state.